The flash-sale and seckill tests still expect English UI text: "Grab now", "Not started", "Sold out", "Seckill now", and the toast "Limited to 2 per person". The app shows Chinese everywhere else, and the other screens' tests now check the Chinese wording. These tests should assert the Chinese strings users actually see, so they fail if the wording drifts.

FlashKillActivityTest opens FlashKillListActivity with act_type 1 and act_type 5. For the lists, it checks the state labels "Grab now", "Not started", "Sold out" and "Seckill now". It also checks the toast shown when tv_activity_state is tapped on a detail with a per-person limit, which it expects to read "Limited to 2 per person". Those same assertions already match Chinese fragments such as "秒后结束", "剩余0件" and "立即抢购" in the detail helper call. So the English literals are the odd ones out. The app's user-facing strings are probably Chinese now, and the same English-to-Chinese swap is happening in the profile, sign-in, settings, member and evaluate tests.

I'm only replacing the literals: 立即抢购, 未开始, 已抢完, 立即秒杀, and 每人限购2件 for the toast. I'm keeping literal strings rather than looking labels up through resources. Matching the exact displayed text pins down what users see, and a resource lookup would pass no matter what the resource held. The rest of the test stays as it is: the countdown suffix checks, the stock counts, the row click into the detail, and the check that no next activity opens after the limited-purchase toast. I still need to confirm the production strings match these exact characters, including the "2件" wording, so the toast equality passes.